USB device permission requests break on newer Android. On Android 12 and later, creating the pending intent for the permission prompt fails because no mutability flag is given, so attached USB devices never get permission. Tearing the monitor down can also crash when no USB manager was ever obtained. Both should work on all supported Android versions.

When a device attaches without permission, the attach handling in UsbDeviceMonitor builds a PendingIntent.getBroadcast with flags set to 0 and passes it to usbManager.requestPermission. From API 31 on, the platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, and with neither set the call fails. The intent must be mutable here, because the system fills in the device and the granted result as extras before the permission receiver sees it. So I choose FLAG_MUTABLE, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and keep 0 on older releases. That makes the implicit UsbPermissionReceiver.PermissionAction intent mutable, so I also pin it to our own package with setPackage(context.getPackageName()). Only our receiver gets it, and newer platforms expect a mutable pending intent to be explicit like this.

Separately, unregisterReceivers always calls context.unregisterReceiver for both receivers. When usbManager is null, the receivers were probably never registered, and unregistering throws. Returning early when usbManager is null avoids that. This is worth confirming against the registration path. Tests should cover a permission request on API 31+ and on an older API, and unregistering when no USB manager exists.